JsonSection still uses the old JourneySection method names: refresh, setJourneyResult, getJourneyResult and hasRealtimeInfo. The interface and its callers, such as NavigateWalkCardHolder, now use loadData, setResult, getResult and isLoading. JsonSection needs to match again so the project compiles and JSON-backed sections keep their current no-op behaviour.

JsonSection implements JourneySection with stub behaviour, because all of its data already sits in the JSON. refresh calls callback.onLoadingComplete() at once on the caller's thread. setJourneyResult does nothing, getJourneyResult returns null, and hasRealtimeInfo returns false. Callers like NavigateWalkCardHolder now call getIvSection().getResult(), so the interface has probably been renamed. Because of the @Override annotations, the old names no longer compile. The fix is a rename with no logic change. Adding adapter methods that forward the old names to the new ones would leave dead API behind, so I won't do that.

isLoading is not only a rename of hasRealtimeInfo, since it means something different. Returning false is still correct, because a JSON section never loads: loadData finishes synchronously. The method comment must change to say "never loading" instead of "no realtime". getResult still returns null, so the null check in NavigateWalkCardHolder keeps returning early. Other JourneySection implementations probably need the same rename. A test should pin down four things: loadData fires onLoadingComplete synchronously, isLoading is false, getResult is null, and setResult leaves it null.